After a book from an order is downloaded, the app records the downloaded state under one fixed key instead of a key for that book's download URL. Every book then shares one flag, so one download makes others look downloaded. The state should be tracked per book.

In both download-completion paths of OrderDetailActivity, the SharedPreferences editor `edit` stores `true` under the literal string "url", not under the value of the `url` variable. So there is one flag for all orders. Any code that checks whether a particular book has been downloaded, probably by reading a boolean keyed on that book's URL, never finds it set. Yet anything that reads the literal key sees every book as downloaded once a single one has been. The quotes are the bug: the intent is clearly to key on the download URL, since `url` is in scope at these points.

The fix is to pass `url` itself as the key in both places. The two branches are near-identical, so both must change, or the bug stays in one path. I still need to check every reader of this preference, probably in this and other files, and make sure each looks the key up by the same URL, not by "url". A stale "url" entry may already exist on installed devices. It becomes harmless once nothing reads it. A test should download one book and check that only that book's URL key is true while another order's key stays unset.